The licences destination's doc comment calls it temporary, to be replaced by a licences branch in ContentLambda.kt under an issue number. That reference is stale and misleading. The comment should simply describe what the destination does, so readers are not sent after a replacement.

Today licensesDestination returns a four-argument lambda. It ignores every argument except the composer, gets a LicensesViewModel through ComposeSupport.hiltViewModel, and renders LicensesView with popBackStack as the back action and a changed value of 8. The code works as a real destination, but its comment frames it as a stopgap until "issue 6" lands a licences branch in ContentLambda.kt. That claim about other code is not something the comment should carry. Whether such a branch exists or is planned still needs a look, and the issue number means nothing to a reader. I am not moving the screen into ContentLambda or deleting this function; the code suggests that option, but nothing here needs it.

So I am rewriting the comment to state plainly what the destination does: it shows the licences screen, and back pops it. The same cleanup runs through the related files. Comments that point at issue numbers, or "issue 9" placeholders inside empty bodies, become statements of which wrapper or lambda kind calls the method. They also note that nothing creates that kind, so what it shows is unknown. Behaviour does not change. Any test should still pin down that the destination renders the licences view and that its back action pops the back stack.